Error logging across the codebase still goes through the old AppLog.log entry point, and that needs to end. The error paths in MultiFutureCallback, like the sticker config fetch failure and the heartbeat failure, should report through the Logger2 facility instead. The tags, levels, messages and throwables must stay exactly as they are.

In MultiFutureCallback, case 19 logs "Failed to fetch sticker config" under tag "YT" at level 6 and then hands off to StickerConfigLoader's retry logic. The default branch calls error.getClass() first, so a null error throws before anything is logged. It then logs the LiveReactController heartbeat failure at level 5 and disconnects the session controller. Both branches go through AppLog.log, and the other files in this migration are moving from that call to Logger2.log. This class has to move with them so nothing keeps depending on the old entry point.

Logger2.log appears to take the same four arguments: tag, priority, message and an optional throwable. That makes this a one-for-one swap with no rewording and no change in control flow. The surrounding behaviour doesn't move: the null-check in the default branch, the retry branch and the disconnect all stay where they are. The severe migration log in the branch above uses a different helper, so I'm leaving it alone. I still need to check that the Logger2 import resolves and whether any AppLog callers remain elsewhere in the project. A test should check that each branch still emits its exact tag, level, message and throwable, and still runs its follow-up action.